When saved layers are read back in, only TIFF image layers are restored. Shapefile layers are written to the saved file but quietly skipped when it is loaded, so users lose them after a restart. Shapefile layers should come back with their name, visibility and image settings, the same way image layers do.

The loader splits the saved text into lines and each line into pipe-separated fields. It keeps a line only if it has at least 5 fields and the first field equals the TIFF image code from LayerDataType. It then always builds an ImageLayerObject from fields[1] and fills in name, visible and the image config. A line whose type code is DATA_TYPE_FILE_SHP fails that one combined check, so it is skipped with no error.

I'll split the check. The field-count guard stays as it is. Then I'll choose the layer class by type code: ImageLayerObject for TIFF, ShapeLayer for SHP, and skip anything else, as today. The local variable becomes a LayerObject so the shared assignments of name, visible and setImageConfig work for both classes. I still need to confirm ShapeLayer has a constructor taking a path string and that those members are on LayerObject. A test should save and reload a mix of TIFF and SHP layers and check that both types, their order, names and visibility come back, and that lines with an unknown type code are still ignored.